The class that the capture pipeline's callbacks point back to is called ImageDecoder. That name is misleading, because the object holds the executor, cameraUi, the capabilities provider and the capture status, not decoding logic. It should carry a name that says it is the camera pipeline, so readers can follow the capture flow.

PipelineSuccessFunction keeps a final field of type ImageDecoder and takes one in its constructor. In a(), it copies that field into a local before it handles the ImageProcessingPipelineResult. The sibling callbacks use the same object for pipeline-wide state. FrameStoreFailureHandler uses its executor, ImageCaptureRequestFunction reads cameraUi, CaptureResultHandler2 reads capabilitiesProvider, and ForegroundCancellationHandler calls updateStatus. None of this is decoding, so the type name is the problem. I am renaming the type to CameraPipeline and changing only the declared types in this class. Behaviour stays exactly the same.

I am keeping the field, parameter and local names as imageDecoder. Renaming those too would touch every use site in every callback, and that belongs in a separate pass. The same type change has to go into PipelineErrorLogger, PipelineCaptureFallback, PipelineResultFunction, PipelineAttemptFunction and the other callbacks, and the class declaration itself must be renamed. Whoever constructs these objects probably needs checking as well. A clean compile is the main check, and existing pipeline tests should pass unchanged.